Across the app, calls to makeWebServiceCall pass a bare 1 or 2 to choose the HTTP method. A reader can't tell which number means GET and which means POST without opening the request class, and a wrong digit would quietly send the wrong kind of request. Call sites should state the method by name so the intent is obvious and mistakes are easier to spot.

Right now every AsyncTask's doInBackground calls makeWebServiceCall with a literal method code. In this activity the post-request task and one webRequest task pass 2, and another webRequest task passes 1. The same pattern repeats across the splash screen, settings, profile, contacts and services screens. The callers use several classes: PostGenericRequest, WebRequestHeaderOK and WebRequestCodeAccepted. The numbers work only because every implementation reads them the same way, which nothing at the call site shows. The fix I want is to refer to named GET and POST constants on com.garlerex.services.WebRequest, where 1 and 2 probably belong, and add that import wherever it's missing. I prefer this to adding per-class constants or an enum because per-class constants would scatter the codes across every request class and an enum would change every makeWebServiceCall signature. Using WebRequest's constants keeps the int parameter, so behaviour stays the same as long as WebRequest.GET is 1 and WebRequest.POST is 2. I still need to check those values, and check that each of the other request classes really interprets 1 and 2 the same way. A small test should pin WebRequest.GET == 1 and WebRequest.POST == 2, so a later renumbering can't silently flip methods.